The authentication container's second variant does not line up with the rest of the phone-binding screen. Its loading branch calls showLoading on ProgressRepository, while variant 0 uses PercentFormat.showLoading. Its phone branch reads a dialogOpenState value from PhoneAuthState, which is probably not a field that state has. The container should draw the same loading indicator in both variants and read the phone state's real dialog-open flag, so that it builds and the phone screen shows its progress and form consistently.

Today, when the lambda is not variant 0 and is still loading, it calls ProgressRepository.showLoading with f, f2, a null modifier, the composer, the mask shifted & 14 | shifted & 112, and 4. Its own doc comment says variant 0 draws PercentFormat.showLoading. Once loading ends and the state is not ready, it reads phoneState.isDialogOpen() and also phoneState.dialogOpenState.getValue(), then passes both on to showAuthPhone. The related code I'm working against describes the loading composable only under PercentFormat. It hands PhoneAuthContent the flag through isDialogOpen(). So the ProgressRepository import and the dialogOpenState name are probably the unresolved pieces, though I still want to confirm the name of the backing state field on PhoneAuthState.

I'll point the call at PercentFormat.showLoading and drop the ProgressRepository import. I won't add a showLoading to ProgressRepository or a dialogOpenState alias on the state. Either would create a second name for one thing, and the two variants would drift again. The state read becomes phoneState.isDialogOpen.getValue(), so the direct read and the isDialogOpen() accessor come from the same source.

The argument masks, the group keys and the trailing 4 stay as they are. So does the f2 forwarding under mask 896, because only the callee changes. I'll reword the class comment so it names PercentFormat.showLoading for both variants and notes the name the call used to have. I'll also update the inline comment so it no longer names dialogOpenState. A test should check that the loading branch in the non-zero variant gets the same width and height as variant 0. It should also check that the boolean handed to showAuthPhone matches isDialogOpen() when the flag is toggled.